Selecting some typed text in a note and tapping bold or a colour in the text toolbar does not work: the styling is lost, and the saved note's HTML has neither the bold nor the colour. Styles applied to selected text should stick and be saved with the note. This is core rich-text editing, and right now it silently drops what the user asked for.

When a toolbar function arrives, EditorPresenter's applyPanelRefresh dismisses the picture popup and then calls the view's closeTextEditor and stopTextInput. That probably ends the editing session and drops the focus and selection the style is meant to act on, so a bold or colour message finds nothing to apply to. What the refresh really needs is to tidy up open UI, not to end text input. So in EditorView I'll add two narrower operations. hideToolPanel looks up R.id.text_tool_bar and, if it is a TextToolBarView, hides its size and colour popups. hideAttributePanel gets the sub toolbar presenter from EditContext and, only if it is a PadToolBarPresenter, dismisses its colour picker. The instanceof check and the Optional filter cover layouts where the view or presenter is missing or of another type. I'm keeping the refresh instead of deleting those two calls, so stale popups still close.

Fixing focus alone isn't enough, because ElementEditor's mappings are wrong. setTextSize calls setTextStyleValueForCurrent while setTextColor calls applyTextAlignmentForCurrent, so those two targets need swapping. The bold, italic and underline toggles probably take the current state rather than the wanted one, so they need the negated flag. I still need to check that against the helper. The new test types text, selects all, sends a bold TextStyleMsgBody and a TextColorMsgBody, and checks that the saved HTML contains the bold tag and the colour value.